Nothing currently pins down what the watch component does when a line is preloaded and then set on a container that already has a player. The expected behaviour is that the container's existing player switches to the preloaded line and keeps reporting to the caller's event handler, so a failure on the new line reaches that handler with the new URL. A regression here would leave viewers on a dead stream with no error callback. I want a test in the business components suite that exercises this path through WatchComponentApi and fixes that behaviour.

The suite already builds a room with newRoom, looks up component APIs from it and drives the main looper with idle(). For WatchComponentApi the relevant calls are setBlitzMediaPlayer, which attaches a player to a container for a LineStreamInfo along with stats and an AbsMediaPlayerEventHandler, and startPreload, which warms up a line ahead of time. What I don't have covered is how these interact. The interesting case is setting a preloaded line on a container that already has a player. The component could create a new player, reuse the preloaded one, or switch the container's player. Whichever it does, the caller's handler must still get events for the new line. I'll need to confirm in the component how a preloaded line is matched and consumed, but the test should check only what the caller can see.

Building a LineStreamInfo takes a long constructor, so I'll add a small static helper, flvLine(url), that fills in an FLV, MT_AV line for LIVE_SID with fixed resolution, bitrate and frame rate. Only the URL varies. This keeps the test readable and lets later tests reuse it. PlayerStatisticsInfo is built with a zero and nulls, because this scenario doesn't care about statistics.

The test sets line a on a fresh FrameLayout, preloads line b, then sets line b on the same container with the same handler, and idles. It then uses VodPlayer.failUrl to inject error 1002 for b's URL and idles again. The handler records every URL passed to onPlayerError. I assert that the list equals exactly [b], not just that it contains b. That way the test fails if the error never reaches the handler, which would mean events are wired to an orphaned player. It also fails if a stale error for a shows up, or if the same error is reported twice because two players are both listening.

I use the handler's error path rather than checking internal player state. It is the contract the embedding app relies on, and it stays valid however the component chooses to reuse or swap players. failUrl is probably a test hook on the player that fires errors for any instance playing that URL. If so, the assertion also shows that b is actually playing on a player tied to this handler. No production code needs to change for this; the work is the test, the flvLine helper and the import additions for VodPlayer, MediaProtocol, MediaType, PlayerStatisticsInfo and the player handler types.